In the dialog script interpreter, the handlers for the choice-prompt command and the "synth" command call GameScreen methods whose names do not describe what they open. Point these call sites at accurately named methods so the script dispatch reads correctly and is easier to maintain.

The choice branch in DialogBox's command dispatch sets game.askPrompt from the first token and copies the remaining tokens into game.menuItems. It then calls game.openMainMenu, which is misleading because what opens is a prompt with script-supplied options. The "synth" command calls game.openFightMenu, which has nothing to do with synthesis. GameScreen is being given descriptive names in the same effort: openChoiceMenu, openSynthStoneMenu, openReviveMenu, listBagItems, addStoneSkills and others, along with matching javadoc. These two DialogBox calls have to follow the new names or the build breaks.

I am only renaming. The prompt and menu setup stays as it is, and so does the neighbouring "shop" and "sms" handling. I still need to search for any other callers of the old names. Existing script-driven tests that run a choice and a synth command should pass unchanged. They should confirm that the same menu still opens with the same items.